Submitting a comment on a party-building news detail screen can crash the app when the server's reply is not valid JSON or has no status field. Instead of crashing, the screen should show the standard error toast and leave the dialog open.

In the comment-submit callback, once the response is non-null, the code logs it, parses it with JSON.parseObject into JsonStatus, and calls code.equals("ok") on status.getStatus(). Nothing guards either step. Malformed JSON makes the parser throw a runtime exception. A reply that parses but has no status value leaves code null, and code.equals("ok") then throws a NullPointerException. Either way the app goes down. A literal JSON "null" body would probably give a null status object as well.

I'll wrap only the parse in a try that catches RuntimeException. On failure, or if the result is null, I show Util.showToast with R.string.error and return, so niceDialog stays open. I'll also reverse the comparison to "ok".equals(code), so a missing status falls through to the existing else branch. Catching only at the parse keeps the change local. Tests should cover malformed JSON, a body without status, a literal "null", and a normal ok reply that still toasts the content and dismisses the dialog.